The manual-flight ViewModels do not resolve through Hilt's ViewModel factory. Their module bindings put them into plain, unqualified map and set multibindings that Hilt's lookup does not read. Register them so that Hilt-backed ViewModel creation works for ManualFlightSearchViewModel and its sibling manual-flight ViewModels.

Right now ManualFlightSearchViewModel_HiltModules binds the ViewModel with only @Binds, @IntoMap and a @StringKey holding the class name. The key-set provider contributes that name with just @IntoSet. Hilt's ViewModel factory reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions end up in a separate, generic Map<String, ViewModel> and Set<String>, so the factory probably never finds these ViewModels. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the qualifier. I keep the qualifier approach instead of a hand-written ViewModelProvider.Factory because the module already follows Hilt's layout.

The same fix is needed in the ManualFlightViewModel, ManualFlightLogViewModel and ConnectAircraftViewModel modules, and probably in the other ViewModel modules too. Each string key has to match the class's fully qualified name exactly. A test should check that each of these ViewModels can be obtained through Hilt in a Hilt-enabled component.